The light dialog often opens noticeably taller than its content, leaving empty space below the message, most visibly with longer messages. It should size to its natural content height, still capped by the screen reserve and kept at least 260dp when that fits.

When the window is sized, messageView is measured at the body width less the body's 22dp padding on each side. wantedHeight is then body.measuredHeight plus messageView.measuredHeight, capped at maxHeight. The comment about the body's padding suggests the message sits inside body, so body's measured height probably already includes it. Adding the message height again counts it twice. The result is a window taller than its content by roughly one message height. That explains why the gap grows with longer messages. I want to confirm in the layout that messageView really is a child of body before relying on this.

The fix is to take body.measuredHeight alone as the natural height. The rest stays as it is: the minOf against maxHeight, the 260dp floor through minimumHeight, and coerceAtLeast. Short content still gets 260dp, or maxHeight when that is smaller. Very long content still stops at maxHeight. A test should check three heights: the window matches body's measured height when that falls between the floor and the cap, it equals the floor for a one-line message, and it never exceeds maxHeight.